The item-creation helpers this template page relies on, createItemFromPropertiesOnly, createItemFromInfoOnly and instantiate, have moved from PageBuilder to ItemFactory. This page still calls them through PageBuilder, so it is out of step with the rest of the package and probably no longer compiles. It should reach these helpers through ItemFactory and behave exactly as before.

This page builds its content in two places. In the first, it creates a single HTML item from a styled item description by calling PageBuilder.createItemFromPropertiesOnly. In the second, it creates a container from the init info by calling PageBuilder.createItemFromInfoOnly. If that container is scrollable, it also calls PageBuilder.instantiate with the ScrollableContainerAwt class name to make a wrapper, and adds that wrapper to childComponents before init wraps the created container. Other classes, such as PageSection, the tooltip button and ToggleResourcesButtonItem, already call ItemFactory.instantiate and ItemFactory.createDefaultValueItem. So these helpers now belong on ItemFactory, and this file is left behind.

The fix is to import ItemFactory in place of PageBuilder and point the three calls at it. The arguments, the casts to PageItem, ContainerAwt and ScrollableContainerAwt, and the order in which the wrapper is added all stay the same. I don't want a forwarding shim left on PageBuilder, because the other call sites are moving to ItemFactory directly. I should still check whether anything else in this file references PageBuilder, and whether other callers in the project do too. A test should check that a scrollable init still produces a ScrollableContainerAwt in childComponents, added ahead of the wrapped container, and that the HTML page item is still created from the "html_page_item" description.